The fake voicemail platform's TLS IMAP front gets its server socket straight from GreenMail's dummy SSL socket factory. I want it to be an ordinary TLS server socket that presents GreenMail's own test certificate, so that clients under test connect over TLS the way they would to a real carrier server and don't depend on how the dummy factory sets up its sockets.

Right now the platform starts GreenMail and puts two ImapFront instances in front of its IMAP backend. The plain one sits on PORT, and the TLS one sits on TLS_PORT using a socket from `new DummySSLServerSocketFactory().createServerSocket()`. That socket comes preconfigured by the dummy factory. Its handshake setup (offered suites, how it is built) probably isn't what a normal TLS server presents, which is likely why the client side can't treat it like a plain TLS endpoint. What I actually want from the dummy factory is only its key material. It already exposes `getKeyStore()`, and GreenMail's test keystore uses the password "changeit".

So I'll add a small static helper. It builds a KeyManagerFactory with the default algorithm over that keystore, then an SSLContext for "TLS" with those key managers and default trust and randomness. It returns an unbound server socket from that context, and ImapFront binds it just as it does the plain one. The JCA calls throw GeneralSecurityException, so I'll wrap it in IOException. The constructor path already throws IOException because of `new ServerSocket()`, so nothing upstream has to change. A test should connect to TLS_PORT with a client that trusts GreenMail's test certificate and check that the handshake completes and the IMAP greeting comes back through the front. The plain front on PORT should behave exactly as before.